Dragging an app out of an open folder onto home does not work as expected. When an app icon in an open folder is long-pressed and carried onto a free home cell, the app should end up on home at that cell. The folder should keep its remaining apps, and no context menu should be left showing. Carrying an app out of a folder is a basic way of organising home, so it has to leave the saved layout consistent.

At present the open folder's grid comes from a state holder, folderGridState, which the folder's layout is meant to write. That can be stale or never set, so hit-testing against the folder's icons can miss. I'll have openFolderGrid build its FolderGrid directly from getFolderLayout(): the rows between the gutters, from contentTop down to whichever comes first, the content's end or bottomLimit. That way it always matches what is drawn. Once the long-press has shown a menu and the finger starts moving, onFolderDragStarted should clear contextMenu the way a carried home item's menu goes. Otherwise the menu lingers over the drag. refreshFolderView also needs to show the open block's folder again before it relays out, so the folder on screen reflects its changed app list.

In ItemMenuTest I'll refactor the carry helper so it can start from an arbitrary RectF and not only from a home item's bounds. I can then press the folder's first scrolled icon bounds, taken from getFolderLayout().getScrolledIconBounds, and carry it to the free cell (2, 0). The test should pin down three things: the saved folder keeps one app, app 5 is saved at (2, 0), and getActiveMenu() is null afterwards. The id 5 is probably the fixture's first folder app; that still needs a look.